CreatedAtComparator only accepts a PrimaryFirstComparator as the comparator it wraps, so it can't be layered on top of other orderings of player identities. It should take any Comparator as the primary ordering and still break ties by creation time, with null creation times handled consistently.

Right now CreatedAtComparator's constructor is typed to PrimaryFirstComparator, yet the field it stores is a plain Comparator. The compare method casts both arguments to PlayerIdentity, asks the wrapped comparator first, and only on a zero result falls back to comparing getCreatedAt() through ComparisonUtils.compareNullable. The narrow constructor type is the only thing stopping this from working as a generic "then by createdAt" step. So I widen the constructor parameter to Comparator. SourceTagComparator gets the same widening, from VisibleTagComparator to Comparator, so the chain can be composed freely.

For the tiebreak I switch to kotlin.comparisons.ComparisonsKt.compareValues rather than keep the ComparisonUtils helper. compareValues treats null as less than any non-null value. I still need to check that compareNullable ordered nulls the same way, so the ordering does not change silently. Callers that build these comparators may need a look too. A test should cover a non-zero primary result passing straight through, equal primaries ordered by createdAt, and null createdAt on one side and on both sides.